The sound item list of a digital live room no longer loads reliably. The backend now signals "no more pages" with an error code of -1 instead of an empty page. Paging past the last page therefore reports an error toast and never delivers the items. Reordering is also broken because the sort endpoint now takes only the item and a zero-based index. The list should load all pages, and a drag should persist correctly.

Right now `loadItems` loops with a do-while, fetching `findSoundLiveItemList(page++, 501, parentId)` until a page comes back empty. The backend ends paging with a -1 failure instead, which other view models such as the list and creation ones now treat as "empty". Here that failure escapes the loop into `launchRequest`'s error handler. The user sees a toast, and `callback(items)` never runs, so nothing appears. I plan to wrap each fetch in a try/catch and turn the exception into an `ApiResponse` so I can read its `code`. On -1 I break out and deliver what I have, with the empty add cell still first. Any other error I rethrow, so the toast path still works. Handling -1 only in the error lambda would lose the pages already collected, which is why the check goes inside the loop.

For sorting, `updateSoundLiveItemSort` now takes just the item id and a position. My list counts position 1 as the room's first item because of the add cell at index 0. The server index is probably zero-based, so I pass `position - 1`. The `room` argument becomes unused, but I keep it so callers stay untouched, and I fix the doc comment. A test should pin down three things. Paging stops cleanly on -1 with all earlier items kept. A non -1 error still toasts. Moving to position 1 sends index 0.